The markdown rendering code types its composable lambdas and their holders with a project-specific family of function interfaces (ComposeFunction2, ComposeFunction3, ComposeFunction5 and related ones) instead of Kotlin's standard function types. That makes these classes awkward to pass to or from Compose and third-party APIs that expect plain Kotlin functions, and it adds a parallel set of types to keep in sync. The dispatcher that renders a markdown block by its type should accept and expose standard Kotlin function types. Its behaviour must stay exactly the same.

MarkdownRenderer is a composable body that holds three content lambdas and a block. When invoked, it opens a separate replace group for each branch. A ParagraphBlock calls $paragraphContent with the modifier, the composer and a zero flag word. A ListBlock calls $listContent the same way. Any other block falls through to $fallbackContent, which also receives the current block, the markdown context and the modifier. The class itself implements ComposeFunction2, and its fields and constructor are typed ComposeFunction3 and ComposeFunction5. Nothing about the dispatch is wrong. The issue is only that these custom interfaces keep the renderer out of line with code that deals in kotlin.jvm.functions types.

The fix is to retype everything onto Function2, Function3 and Function5 from kotlin.jvm.functions, keeping the same arities. Invoke is Object-in, Object-out on both the old and the new interfaces, so the call sites read the same and only the declared types move. I'm doing a straight type swap rather than wrapping or adapting the old interfaces at the boundary, because an adapter layer would keep the duplicate family alive and add an allocation per call. The group keys, the zero flag word and the instanceof ordering all stay as they are.

This cannot be done in one file. MarkdownContent builds and replays these same lambdas and has to switch its fields and constructor in step. The transition lambdas and the g_2 holder also cast captured slots to the old types, and that cast would fail at runtime once callers start passing Kotlin functions. The same goes for the image setup lambda, which moves to Function2 and Function4. I should search the rest of the project for lingering references to the functions.ComposeFunction* and SuspendFunction2 names. Any leftover cast would compile and then throw ClassCastException. It is probably worth checking whether the old interface files can be deleted afterwards.

A test should render each block kind and confirm three things. A paragraph block reaches only the paragraph lambda, a list block reaches only the list lambda, and any other block reaches the fallback with the right block, context and modifier. A second test should change a block's type between recompositions and confirm the old group is replaced, not reused. Both tests should be given plain Kotlin lambdas to prove the new types are accepted.